When a seller places an ad in a category whose items can be shipped, the SYI-v2 form's shipping step does not see the PostNL catalog that the app already fetched at start-up. It should offer PostNL services from that catalog, so the chosen service is stored with the ad.

Right now PostNlCatalogMemoryCache in Syi2Di keeps its own private nullable catalog field. getCatalog only returns something after setCatalog has been called on this object itself. The app's start-up work loads the PostNL catalog into MpDataModel, probably through MpApplication.loadPostNLCatalog, and that store never reaches this private field. So the SYI-v2 shipping step can find no catalog even though the process already has one. I could copy the value across at start-up, but then there would be two copies that can drift apart. Instead I make the cache read from and write to MpDataModel.getInstance().postNLCatalog, so both paths share one source.

getCatalog can still return null before the fetch finishes, and callers need to handle that. Writes from the SYI side now also replace the data model's catalog, which should be harmless. The test places an ad in a category that ships. It calls loadPostNLCatalog the way the start job does, waits until MpDataModel holds the catalog, picks a PostNL service and checks that the server stores it with the ad. It also stops Koin after each test so the DI state does not leak between tests.